The shop test helper that logs in returns once the main screen and group list appear, but the sync it starts may still be running behind its progress dialog. That sync can spill into the next test and make results flaky. Tests should start and finish with no sync in flight.

Right now the login helper in ShopRun clicks the company row and waits until include_main is shown and listGroups has an adapter, then hands back the activity. The group list filling up doesn't mean the sync has finished, though. A progress dialog stays open while it runs, and if a test ends in that state the background work carries on into whatever test comes next. The "Refresh" case in MiscJobsTest has the same gap: it waits for a single branch row to change and then asserts counts on Groups and Images, which the sync is probably still writing.

The dialog is the clearest completion signal I have, so I'll add a public static helper that waits until ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing. The login helper will call it before it returns, and the refresh test will call it before its assertions. Checking the type matters, because some other dialog could be the latest one and shouldn't block the wait. No dialog at all counts as finished too, since null is not an instance of ProgressDialog.